The generated view-binding classes, such as ListviewItemCalendarBinding, depend on the unclear types v1.c_2 and v1.d_2 rather than the standard AndroidX view-binding API. That makes them hard to read and tie to the library. They should use the standard binding interface and child-view lookup, with behaviour unchanged.

Right now ListviewItemCalendarBinding implements v1.c_2, and its bind method finds ivSelected and tvDate by calling v1.d_2.a(rootView, id). The names don't say what they are. The class's shape, a rootView field and lookup by id with a break to missingId on null, is plainly the AndroidX ViewBinding pattern. So I'll change the class to implement androidx.viewbinding.ViewBinding and make each lookup call ViewBindings.findChildViewById. I'll use fully qualified names so I don't have to touch the import block. The casts, the null checks, the missingId flow and the layoutRoot cast from rootView all stay as they are.

The same swap is needed in the other binding classes, such as TspSelectListDetailComponentBinding, NumberPickerUnitBinding and the trade-result and topbar bindings, so the project uses one API everywhere. I still need to check that the androidx.viewbinding dependency is on the classpath and that the interface's getRoot matches the existing getter. A test should inflate the layout, confirm bind returns non-null views for both ids, and confirm a missing id still reaches the missingId failure path.